When an Excel row's port level cell has stray whitespace (for example "Level 2 ") or holds a value with no known mapping, the port MML command parser crashes with a NullPointerException. Padded values should map correctly, and unmapped values should be skipped rather than aborting parsing.

Right now the parser reads the level cell with getStringCellValue() and looks the raw text up in EXCEL_MML_TRANSFER. It does not trim before the lookup, so padded text misses the map even when its trimmed form is a key. The null that comes back is then dereferenced by level.trim() while the ":ptn-ety-set-portmode:" command string is built. Any unmapped level, padded or just unknown, ends in a NullPointerException that stops the whole sheet.

I'll trim the cell text before the lookup so padded values resolve. Then I'll skip adding the command when the lookup still returns null. That way a bad cell costs one missing command, not the parse. The later trim on the mapped value stays as it is. Tests should cover three cases: "Level 2 " produces the same command as "Level 2", a value with no mapping adds no command and throws nothing, and a clean mapped value behaves as before.